Every API request class in the app builds its endpoint from its own hard-coded absolute URL string, with the host and version prefix repeated in each one. Endpoint addresses should be defined in one shared place, so that a host or version change touches one spot instead of many.

RemoveRecipeFromLikedRequest builds its URL by running String.format over a literal that holds the full host, the /api/v1 prefix and the recipes/%d/dislike.json path, then posts to it. The same pattern repeats in the other request classes: recipe details, like, preferred add and remove, countries, accessories, cooking modes, ingredients, mobile tokens, user recipes, preferred recipes, the recipes list and users/me. The base URL is copied into each. I will move each template into a single constants holder, Urls, and have the requests reference it. I am not pushing the base URL into BaseRequest, because formats differ between requests: some take one %d, some take positional %1$d/%2$d, and RecipesListRequest takes %1$s/%2$s.

Each constant must keep its placeholders exactly as they are today, or String.format will misalign or throw. This one takes a single %d for recipeId. The constant is named UNLIKE while the path stays dislike.json, so the path must be copied verbatim. A test should check that each request produces the same URL string as before for sample ids and pages.